In the record screen, choosing "survey" from the options menu does nothing visible. The survey form is built with a placeholder category name and never displayed. Selecting it should show the form in a dialog, labelled with the current record's real category.

Two related problems in the same screen also need fixing. Moving to a new record crashes when the first record opened had no sections. Searching from inside a record should tell the search screen where the search came from.

Right now the survey case in onOptionsItemSelected calls createSurveyDialog with the literal "catName" and drops the layout it returns, so the user never sees anything. I'll wrap that layout in a Dialog using R.style.heading_dialog_style, set it as the content view, and call show(). For the name I'll pass recordView.getRecord().getCategory(this).getName(). That assumes the record and its category are never null when the menu is used, which I should check. Building the dialog inline is enough for now. There's only one menu type, and the code doesn't suggest a dialog-management path that would be a better fit.

When moving between records, the listener calls sectionsIndexAdapter.refreshData(rootSection.flatten()). That adapter is probably only created when the first record has sections, so here it can be null. I'll create a SectionsIndexAdapter with activity, the flattened sections and (ContentCategory) cat when it is null, and refresh it otherwise. I still need to see how the adapter gets attached to the list view; a newly created one may need wiring. Finally, the search intent gets an IntentExtraField.record extra so SearchActivity can tell it was launched from a record. I should check that SearchActivity actually reads that extra. Tests should cover three things: the dialog appears with the correct category name, navigating on from a record with no sections doesn't crash, and the search intent carries the extra.